The shared-ride list screen has several small misbehaviours. The first-start guide comes back every time the screen becomes visible again, not just once. Every key press is swallowed, so volume and other keys stop working there. After a failed "load more", the next pull-up skips the page that failed, so rides go missing. A reload triggered from the intent leaves the page counter wherever it was. I want the guide shown once and back still intercepted while other keys work normally. A retried load more should fetch the missing page, and any full reload should start paging from page 1 again.

Right now `onStart` reads two intent extras on every start. "load" == 2 already gets reset to 0 on the activity's own intent after the reload, so it fires once. "first" == 1 is never cleared, so `GuideUtil.getInstance().initGuide(this, R.drawable.guide1)` runs on every start while the intent still carries the flag. The fix is to call `mIntent.putExtra("first", 0)` right after showing the guide, the same way "load" is handled. Clearing the flag on the intent fits better than adding a field or a preference, because the intent is what the activity reads each time and "load" already uses that approach. The comment above the flags needs to describe both as one-shot.

`onKeyDown` ends with an unconditional `return true`, which consumes every key that reaches it. The back handling above it wants that, but nothing else should. I'll return `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event)`. Back is still consumed, and every other key, volume up for example, goes to the default handling and gets whatever result that gives.

Paging is the real data-loss bug. `page_Number` is bumped when load more asks for the next page. Only a successful pull-down refresh (code 1) resets it to 1. If the load-more request fails, the counter stays advanced, and the next pull-up asks for the page after the one that never arrived. That can fail two ways: `onAccessTokenError` fires, or the reply comes back with `getSucceed() != 1`. In both cases I'll decrement `page_Number` when `code == 2`, so the retry asks for the same page. I'm scoping the decrement to code 2 because codes 1 and 3 don't advance the counter, so decrementing there would push it below the page actually shown. The code 3 branch ("首次加载", which the load==2 reload probably goes through) clears `sharedRideList` and refills it, but it doesn't reset the counter. It should set `page_Number = 1`, just like code 1 does. The field's javadoc and the merge-rule comment in `onGetmylistStart` need updating to match.

One edge case: `code` is a shared field, so if another request changes it before a failure callback arrives, the decrement could go wrong. Requests probably don't overlap here, but I'd still check how `code` is set. The sibling `SharingRideAty` screen has the same guide-repeat problem and should get the same once-only treatment.

A test should seed more than one page of rides and wait until the list shows 10 rows. Then it makes a load more fail by swapping the stored sid for an invalid one, waits for the expiry toast, and restores the sid. A second pull-up should bring the count to 11, which shows the failed page was requested again. The same test can assert that `onKeyDown` with `KEYCODE_VOLUME_UP` returns false. A separate test should start with "first" = 1, cycle the activity through stop and restart, and check that the guide appears only once.